Connecting to a Wi-Fi network through the connect interactor misbehaves in three ways. Retrying with a different SSID on pre-Q devices does not reset stale state. The success receiver stays registered after connecting. If enabling location fails, the caller is never told. Each case should resolve cleanly and report back.

In connect, the field ssid is overwritten with the new argument before the pre-Q branch checks "ssid != this.ssid". By then the two values are always equal, so the reset only happens when connecting is false. A second attempt with a different network while a stale attempt is still marked connecting therefore skips reset() and can stay blocked. I'll capture the old value in a local previousSsid before assigning, and compare against that. Moving the assignment instead is riskier, because later code probably relies on the field already holding the new SSID.

The broadcast receiver calls onConnected but is never unregistered on that path. It keeps firing on later network changes and can notify the listener again. I'll unregister it through the context just before onConnected. When the location-enable subscription reports failure, the code only logs, and the listener waits forever. I'll call listener?.onFailed() there. Tests should cover three things: a retry with a new SSID while connecting triggers reset, onConnected fires only once, and a location failure delivers onFailed.